The empty-state list view overrides its adapter observer callbacks as single-letter methods and reaches into the adapter's internal observable to register and unregister. It should use the public RecyclerView observer API so the empty state reliably tracks inserts, removals and full changes.

Right now EmptyRecyclerView's adapterDataObserver overrides methods named a, d and f, and setAdapter registers it through adapter.mObservable directly. The names are unclear. If they don't match the callbacks RecyclerView actually invokes, updateEmptyState never fires on data changes. Touching mObservable also ties this view to an internal field instead of the supported contract. The fix is to override onChanged, onItemRangeInserted and onItemRangeRemoved, and to go through unregisterAdapterDataObserver and registerAdapterDataObserver. I could keep the field access and only rename the callbacks, but the public methods are the intended route and match how SectionHeaderAdapter and the delete listener are being moved over.

The old-adapter unregister still has to happen before super.setAdapter, and the null checks stay. updateEmptyState still runs once at the end of setAdapter. Range-changed events don't alter the count, so leaving them unhandled is fine. Other callers of mObservable or single-letter methods probably need the same treatment. A test should set an adapter, insert into an empty list, remove every item, then swap adapters and check that the empty view's visibility follows each step and that the old adapter no longer triggers updates.